Value classes such as StreamHandler, the frame types and the packet types extend a base class from an unrelated androidx.activity package, whose name and whose toString helper p0 say nothing about what they do. These classes should extend a clearly named project base class, so the value-object code is readable and not tied to an odd external type.

StreamHandler extends androidx.activity.h_2 today. Its toString builds the text by calling the static h_2.p0 with the class, a StringBuilder and "[", then appends each field label followed by "=". The superclass and helper names are unclear, and the package has nothing to do with QUIC streams. Many sibling classes depend on the same base in the same way, including NewTokenFrame, MaxDataFrame, Frame2, PacketKeys, AppPacket and HandshakeDoneFrame. So the fix has to cover all of them together. Fixing only this file would leave two bases in use.

My plan is to point every one of them at a ValueObject base with a static appendName that takes the same three arguments. That keeps each toString body unchanged apart from the call. Some files call it unqualified, so those lose the h_2 import. StreamHandler calls it qualified, so it becomes ValueObject.appendName. ValueObject probably has to carry over whatever equals and hashCode support h_2 gives today, and I still need to check that. A test should pin the toString output of StreamHandler, including the "[" prefix and the "name=value" order, and check that equals and hashCode behave as before.